PixelBufferAllocator builds the clipped region it returns from the imagecodecs Rectangle and Size types. The rest of the imaging code works in terms of the drawing3 Rectangle2 geometry. The clipped result should carry that geometry type, with the same origin and the width and height that were actually allocated, so callers need no conversion.

At the end of allocation, the allocator may have shrunk width and height by halving, since `divide` doubles each time memory runs short. It then wraps the buffer in a ClippedPixels whose bounds are a Rectangle built from `bounds.getLocation()` and a new Size. That is the imagecodecs Rectangle. It is probably being replaced across the module by Rectangle2, the way other geometry code is moving to plain coordinate constructors and factories like `fromLTRB`. I'll build a Rectangle2 straight from `bounds.getX()`, `bounds.getY()`, width and height. That avoids the Point/Size round trip and needs only the new import.

ClippedPixels has to accept Rectangle2. Its constructor and any callers reading its bounds still need checking. The Rectangle and Size imports may be left unused afterwards and need a look. A test should allocate under simulated memory pressure. It should assert that the returned bounds keep the original X/Y while width and height match the reduced sizes, and that the unreduced case returns the full requested size.